The 新建/编辑发票抬头 screen has no save icon in its nav bar, so the bar offers only back. The save icon should appear in the bar, enabled once the company name and credit code are filled in. The J13 journey test should save through that icon and still find the new title listed in 发票抬头管理.

AddEditInvoiceTitleScreen builds its Scaffold topBar from navBar with only a title and onStartClick, so nothing in the bar can save. The J13 test currently saves by clicking the "创建发票抬头" text. InvoiceTitleButtonContent already draws the "success" font icon, enabled only when name and tax number are non-blank, and tinted primary or textSecondary to match. Its click runs a remembered InvoiceTitleSaveAction. So I am wiring it in as the navBar's endContent with showEnd = true, rather than writing a new save control. In that class I am also moving from IconKt2.FontIcon to app.icons.Icon. I hold the remembered action in a local and call it from the click lambda, passing the extra trailing argument the constructor appears to take.

The test should find the node with text "success", which is the icon's text, and click it. It then waits for 发票抬头管理 and asserts that 上海测试日化有限公司 is listed. This pins that saving from the bar returns to the management screen with the new title shown. I should check that "success" is unique on the screen, and whether the in-form 创建发票抬头 button remains.